The PDF confirm screen for an electronic IOU (借条), built on `BasePdfCreateActivity`, no longer builds against the current PDF-creation base class. That base class has renamed its retry hook, its error-reset call, its IOU id accessor and its PDF type accessor. The screen must compile again and keep its behaviour. Retrying should clear the error state and send the confirmation again with the saved signature. The screen must still report type 3.

`CreatePDFActivity` overrides `loadSignatureData`. There it calls `resetCreateState` and then `mPresenter.confirmBorrow(mIouId, mSignatureId, mSignaturePwd)`. It also reports its kind through `getCreateType` and overrides `onSaveInstanceState` with a nullable `Bundle`. The base activity now seems to expose different names: `onRetry`, `hideErrorLayout`, an `iouId` property and `getPdfType`. Its `onSaveInstanceState` seems to take a non-null `Bundle`, so the old overrides no longer match. The presenter and view interfaces in sibling files are changing in the same way. They now use getter calls and nullable string parameters. This looks like one migration, and each subclass has to follow it.

I'm keeping behaviour the same and only mapping names. The retry override still calls super first, then clears the error UI, then re-sends the confirm with the stored signature id and password. I could keep a local copy of the id, but reading `iouId` from the base class keeps one source of truth. `initEventAndData` needs the same switch to `iouId`. The `outState?.let` block can stay. The safe call is redundant once the parameter is non-null, but it is harmless. The comment above the retry still says "create state". I should check that `hideErrorLayout` really covers what the old reset did, because anything it misses would carry over between retries. A test should check three things. A retry triggers exactly one `confirmBorrow` with the current id and password. The signature id survives recreation through the saved bundle. `getPdfType` returns 3.